The facility screen no longer builds against the facilities UI components: the booking button, opening hours, directions and contact sections are called with argument names they don't accept. The screen should compile and look and behave exactly as before.

FacilityScreen still passes each piece of state under its old, descriptive name: `title` for the button, `openingHours`, `direction` and `contact` for the three sections. Direction's body reads `uiState.direction` and `uiState.address`, so its parameter is already `uiState`, and `direction = direction` cannot compile. The sibling composables across the feature are moving to the same convention (ParkingScreen's `uiStates`, ParkingContent's and ParkingChargerType's `uiState`), so OpeningHours and Contact probably expect `uiState` too, and the button probably expects `text`. I'll check those signatures before relying on them. The fix is to rename the arguments at the call sites. Keeping old aliases on the components would only preserve the inconsistency.

The behaviour must not move. The opening-hours guard, written as `!isEmpty()`, is the same test as `isNotEmpty()`, so an empty list still hides the whole section. Direction and Contact stay behind their null checks, and the callbacks and paddings don't change. A compile check is the real test. A preview or screenshot test should also confirm that an empty hours list draws nothing and that a missing direction or contact skips its block.